The profile area misbehaves when the user moves on before the server answers. On the Friends and Teams screens, unfriending, leaving a team, adding by code, or simply opening the screen can finish or fail after the user has already navigated away, and those late answers should be ignored instead of crashing or touching a screen that is gone. Taking a profile photo with the camera should still upload if the activity is recreated while the camera is open. A recycled friend row for someone with no photo must not keep loading the previous friend's picture.

Right now the profile tests only cover the happy path with a stable activity. The camera test builds its own fake camera inline: it turns on the camera feature, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, creates the pictures directory, taps the photo button, writes a JPEG to the EXTRA_OUTPUT path and hands the result back to the same activity. The local yes() helper clicks the positive button of the latest dialog and then idles, so everything the answer triggers lands before the test continues. Nothing checks what happens when a fragment is detached while its request is still in flight, or when the activity that launched the camera does not survive until the result comes back.

The underlying risk is the usual Android one. Async callbacks for unfriend, leave team, join by code, add friend and the initial list loads probably call getActivity(), show toasts or update list adapters without checking whether the fragment is still attached. When the server is slow or down, those callbacks fire after navigation and may crash. The camera flow has the same kind of problem: if the activity is destroyed and recreated while the camera is open, whatever state the capture depends on, such as the output file, has to survive, or the result is lost. I expect the fragment and activity code to need fixes as well, but I still need to look at each callback.

To test this I need to pause at the moment right after the user acts and before the network answer arrives. A positive-button helper that idles everything defeats that. So I'm moving the dialog click into a shared positive() on AppTest that runs the button listener and exactly one main-looper task, then stops. yes() becomes positive() plus idle(), so existing tests keep their meaning, and the new tests pass AppTest::positive to leaveBeforeAnswers so the unfriend and leave-team requests are sent but not yet answered when the screen is left. The camera setup moves into installCamera and the capture into takePhotoWhileRecreated, because the checkin and team feed tests need the same fake camera. Copying the inline block three times would drift.

For the friends screen I want two layers. First I leave before the initial list answers land, come back, and wait for the two rows. Then I stop the stub so every later request fails, and leave before each failure arrives: unfriend "Leo Okafor" confirmed through positive(), reopening the screen, and adding code "AVA404". The teams test does the same with "Hawks U12" and code "OWLS3". Both end by asserting the action bar title is "Profile". That pins down that the late failures neither crash nor pull the user anywhere.

The recycled-row case is narrower. I take row 0 from FriendsArrayAdapter, whose photo starts loading, then add a bare Friendship with no photo and bind the last position onto that same view. ImageLoader.getLoadingUriForView for the friend_cell_image must then be null. Only checking the final drawable would not catch a stale load that completes later, so the adapter has to cancel the pending display when the friend has no picture, not just skip the call.

The imports shrink accordingly: AlertDialog, PackageManager, ResolveInfo, Bitmap, Uri, MediaStore, File, FileOutputStream and ShadowAlertDialog leave this test, and View, ImageView, FriendsArrayAdapter, Friendship, ImageLoader and assertNull come in. The camera test keeps its original assertions, a largeThumb containing "images/player-1-" and the "Photo uploaded successfully" toast, now checked across a recreation.